The test server has no support for channel notices. A client that asks for a channel's notice, or publishes one, gets no reply, and no notice broadcast follows. The fake server should store a notice for each channel, answer queries for it, and push the update back, so that the live-room notice behaviour can be tested end to end.

Today the test server logic handles requests such as quitting a channel through `on(...)` overloads. Each one builds a response with `getProto`. Nothing handles the channel notice request or the notice update request, so the client's notice controller has nothing to talk to. I'll keep a map from channel id to notice text. A query returns the stored text, or an empty string for a channel that has never had a notice, so the client sees "" rather than null. That matches the new test's first check that `getChannelNotice()` is empty. An update stores the text under `req.baseReq.channelId`. It also sends an `HC_ChannelNoticeInf` with `delaySend(inf, 100)`, the way a real server would broadcast, and then returns an empty update response.

The test drives notices through `sendToClient` directly. It checks that a whitespace-only notice doesn't show in the talk view, and that a real notice shows in the public talk list and the float view. The server handlers only need to behave plausibly, and I don't trim or filter the text on the server side.